The league multiplier test does not play a league game. It fakes the game's end by firing a "game ended, won" event and a leaderboard refresh by hand. So it never checks that a league game started from the lobby really runs on the table, reaches a result screen, charges only its entry fee, and raises the multiplier once won. The event-flow tests need a way to follow a real game from any screen through to its result, so these paths are covered end to end.

Right now the shared base class for the event tests has helpers like `text`, a stepping loop over the looper, `waitUntil`, `next`, `opened` and `lobby`. None of them can follow a screen into the game table. Robolectric does not launch the activity started by an intent, so when a screen starts `Playing` the test never sees it. I plan to give the base class a `table(from)` helper. It steps the looper until `shadowOf(from).getNextStartedActivity()` returns an intent whose component is `Playing`, then builds that activity with `Robolectric.buildActivity(...).setup()`. Intents for other activities may be queued first, so the check has to test the class name and not just take the first intent. A `stepUntil` with a generous limit keeps the match honest while the table is still opening. The helper returns the `ActivityController` so the caller can run the lifecycle.

Next comes `autoPlay(table)`. It clicks `auto_play_btn`, waits for the `WinnerScreen` to open from the table, then pauses, stops and destroys the table the way the system ends a finished screen. It leaves the result screen open so the test can read it and press its lobby button. A `won` check compares `result_txt` with `winner_won`. With these helpers, the league test plays up to eight games until one is won. It asserts that each game costs exactly 500 gold and that the second multiplier then becomes visible. The Tournament and knockout screens probably need matching session active/inactive marking in their resume and pause.